The message detail activity, like several other activities, subclasses and overrides the arms framework base class through opaque single-letter names: it extends com.jess.arms.base.c, overrides a, b, c and d, and calls com.jess.arms.f.h.a and com.jess.arms.f.j.a. Nobody reading it can tell which lifecycle hook or view callback each method implements, and the rest of the project probably no longer lines up with those names. The activity should extend the framework's properly named base activity and implement its view contract through readable names. Its behaviour must stay exactly as it is today.

Today HIMessageDetailActivity extends com.jess.arms.base.c with SimplePresenter2 and implements MessageDetailContract.MessageDetailView. The overrides carry opaque names. a(com.jess.arms.b.a.a_2) wires Dagger via DaggerHIMessageDetailActivityComponent. a(Bundle) returns the layout id. b(Bundle) reads the MessageEntity extra. b() and c() show and dismiss LoadingDialog. b(String) calls com.jess.arms.f.h.a and then shows a toast. a(Intent) calls com.jess.arms.f.h.a and com.jess.arms.f.j.a. d() calls finish(). The same pattern appears in StudyRecordActivity, BrowserActivity, ScratchPagerActivity and ModelCompetitionActivity. Those activities are moving to com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent, so this one has to move with them or it will probably stop compiling.

I will map each method to its meaningful name and keep every body unchanged. The component setup becomes setupActivityComponent, the layout method becomes initView, and the extra-reading method becomes initData. The view callbacks become showLoading, hideLoading, showMessage, launchActivity and killMyself. The guard helper becomes Preconditions.checkNotNull and the launcher becomes ArmsUtils.startActivity, which matches what the sibling files use. Keeping a shim subclass named c would preserve the obscure names, so I am not doing that. showMessage keeps ToastUtils.showToast after the null check. BrowserActivity uses ArmsUtils.snackbarText there instead, and I do not want to change this activity's visible behaviour to match it.

The comment in initData stays true: a missing EXTRA_LIST_BEAN still fails when showMessage reads the entity's fields. Because every method now relies on @Override matching the new base class, any mismatch in a parameter type such as AppComponent will fail at compile time. The Dagger component's inject target probably needs a look to confirm it accepts the new type. A test should launch the activity with a MessageEntity extra and check that the title renders. It should also check that a null message or intent passed to showMessage or launchActivity still throws from the precondition, and that killMyself finishes the activity.